The feedback module's screens cannot reach their host. The rate-request and send-feedback buttons need to open the feedback form, close the module and show a toast. Right now those dispatch slots call into ChainCoordinator (reset/advance) instead, so the buttons do the wrong thing.

ReceiverAction is a function-reference adapter that switches on an index and invokes a method on its stored receiver. Indices 1 through 4 currently cast the receiver to ChainCoordinator: slot 1 calls reset, and slots 2, 3 and 4 call advance. The feedback screens are now built with FeedbackParams and FeedbackParams2, which hold ReceiverAction fields for onShowFeedback and closeModule. Their receiver is the feedback root, FeedbackHost, not a ChainCoordinator. Invoking those slots as they stand would probably throw a ClassCastException or run the wrong logic.

I'm repointing slot 1 to FeedbackHost.onShowFeedback and slots 2–4 to closeModule. There are three closeModule slots, probably one per screen that builds its own reference. Slot 0 and slot 5 stay as they are. Any remaining ChainCoordinator users still need a look, to see whether they held these indices and now need new ones. A test should invoke each of slots 1–4 on a stub FeedbackHost and assert the matching abstract method fires.